The task-definition code in the task trigger builder, the task UI managers and the task job casts the result of getObject() and getTaskImplementation() by hand, for example to ObjTaskDefinition<TaskTrigger> or TaskTrigger. These unchecked casts add noise and compiler warnings. The code should read the typed values straight from the generic transfer objects and definitions, with no change in behaviour.

In refreshWidgetContent the builder casts tt.getObject().getTaskImplementation() to TaskTrigger. In fillObject it casts to.getObject() to ObjTaskDefinition<TaskTrigger>, and it casts the local to back to TaskTriggerTransferObj even though to is already declared with that type. That last cast is plainly redundant. The others are probably redundant as well, since the transfer objects and ObjTaskDefinition look generic over the task type, so getObject() and getTaskImplementation() should already return the right types. I still need to confirm that TaskTriggerTransferObj binds its parameter so getObject() yields ObjTaskDefinition<TaskTrigger>. The casts I keep are the ones that do real work, the model-to-TaskTriggerTransferObj downcast in fillObject and the one in refreshWidgetContent.

The same pattern shows up in TaskTriggerUiMgr, TaskOSBuilder, TaskCustomCodeBuilder, TaskJobTaskTrigger, BobjDiUiMgr and the business-logic class, and the return types of manager methods such as merge, initialize and findByUuid probably need to be generic for those call sites to compile without casts. Runtime behaviour does not change. A compile with no new unchecked warnings, plus the existing fill and refresh round trip of status and event selection, should show that nothing moved.